Layout scaling goes wrong on devices set to a locale that writes decimals with a comma, such as German. On those devices the width and height scale factors silently come out as 2 instead of the real screen ratio, so every bound size and margin is off. Separately, a single uniform margin set through the margin binding does not always take effect on the view. Scaling should be the same in every locale, and margins should actually apply.

Both getWidthScale and getHeightScale round by formatting the ratio with String.format("%.2f", …) and parsing it back with Float.valueOf. String.format uses the default locale, so in Germany 2.25 becomes "2,25". Float.valueOf rejects that, and the catch block returns 2f. The existing comment even admits this fallback. Rather than rewriting the rounding with math, which the code could do, I'll keep the text round-trip and pass Locale.US explicitly to both format calls. That is the smallest fix, and it keeps the two-decimal results identical to what non-comma locales already get. The comment needs updating to say the format always uses a decimal point. The catch fallback stays for any other failure.

In bindMargin, the branch for hMargin > 0 calls setMargins on the layoutParams and returns early without reassigning view.layoutParams. The change may not trigger a relayout, so I'll assign the params back to the view before returning. I haven't confirmed how the other branch applies its params, so it still needs a look.

For the test, the existing Robolectric margin test already computes heightScale. I'll set the default Locale to GERMANY, check that getHeightScale(activity) still equals that value, and restore the original locale in a finally block so other tests aren't affected.